The activity class in our timer app raises "unused local variable" warnings in several places. The finish-confirmation dialog and the foul, timeout and period edit dialogs each put the built dialog into a local that is never read again. The restart path keeps a helper object in a local only to call one method on it. These warnings clutter lint and IDE output and hide real problems. The goal is to clear them without changing behaviour, so that every dialog still appears as before and the restart still goes through the same path.

Right now finishDialog, editLFoul, editRFoul, editLTimeout, editRTimeout and editPeriod each start with something like AlertDialog fdg or AlertDialog mdg = new AlertDialog.Builder(...). A chain of setTitle and button setters follows, probably ending in show() or create().show(). After that assignment nothing reads fdg or mdg. They exist only to catch the result of the chain, which is why the compiler flags them. In the restart code after finish(), a SwitchActivity is assigned to sa and used once, for resetActivity(strSetMode).

The smallest fix that keeps behaviour is to drop the assignment and leave the builder chain as a plain expression statement. The same goes for calling resetActivity directly on the newly built SwitchActivity. I could suppress the warning with an annotation, or switch to show() and keep the handle. But nothing needs the dialog reference: no field holds it and nothing dismisses it by hand. Keeping it would only preserve the noise. For Java to accept a bare expression, the chain has to end in a method call, not a cast or field access. I need to check that each chain's last call, probably show(), still works as a standalone statement. If any chain ends in create() without show(), dropping the local would leave a dialog that is built but never shown, which is a problem already there. I'll look at the end of each method before editing.

Edge cases are few. The order of calls inside each chain stays the same, the buttons and listeners stay the same, and the builder context stays the same: this in finishDialog, digi in the edit methods. The restart still runs after destroyFlg = true and finish(), so the ordering is unchanged. Some edit methods are indented oddly compared with their neighbours. I'll leave that alone to keep this change focused. Other classes may have the same unused-local pattern, but that is for a separate pass.

Testing should confirm behaviour, not just that it compiles. In a UI test, opening each edit dialog should show the right title with "－" as the positive button, and the finish dialog should still show the finish message with "OK". Triggering the restart should still create a new activity in the mode strSetMode names. A lint run afterwards should report no unused locals in these methods.